The reminder delete call pushes its API response through `producerScope.f(...)` on an unclear imported type, `Pd.f_2`. It should use the standard coroutines flow collector and its `emit` method. That makes the code readable and consistent with the sibling reminder and OTP calls being moved the same way.

Right now `DeleteReminderCoroutine.invoke` takes a `producerScope` typed as `f_2<Any?>` from `Pd`. It builds the URL from `R.string.DELETE_REMINDER` and hands the `deleteReminder` response to a method named `f`. The names are unclear, so a reader cannot tell that this is just a flow collector receiving one value. The collectors on the other side, such as `TierUpgradeUploadHandler` and `PrideDexConfigCollector`, are moving to implement `kotlinx.coroutines.flow.FlowCollector` and override `emit`. If this call site kept calling `f`, it would no longer compile against the type the callers pass in.

I'm importing `FlowCollector as f_2` rather than renaming the parameter type. That keeps the public signature `f_2<Any?>` textually the same as the edit and fetch reminder coroutines and limits this file to two lines. Behaviour should be identical: one emission per invocation, URL looked up on every call. A test should confirm that invoking with a collector delivers exactly the `deleteReminder` response once.